After a game play session ends, the one-second access timer can keep running. If a tick is already being handled when play end clears the queue, that tick re-posts itself and the loop never stops. Ending play should reliably stop the timer, so that ticks for a finished session are no longer counted.

Right now the handler in mFiveMinTimerHandler always re-posts itself with sendEmptyMessageDelayed(0, 1000). Only its counting is guarded by isTimerEventStart, and the comment says the removeMessages(0) in trackerAccessEnd is the only thing that stops the loop. That breaks down when the timer thread has already taken a tick off its queue before trackerAccessEnd removes the rest. The in-flight tick re-posts, and the loop goes on forever after play end. Start and end run on other threads, so I make trackerAccessStart and trackerAccessEnd synchronized and have the tick take the same lock. Inside that lock, a tick counts and re-posts only if isTimerEventStart is true and no message 0 is already queued. That also covers a quick end-then-start, where the new session has queued its own tick and the stale one must not double-post. The log line stays, now inside the lock.

The test initializes the plugin, then starts and ends play. It dispatches a message 0 straight to the handler to play a tick that was already dequeued, and asserts that hasMessages(0) is false afterward.